The folder-action click listeners used by the background panel binding now hold their target as a plain field, with no setter method. The binding still calls that setter, so it no longer matches the listener. It must keep passing the current data holder to all four cached listeners, or the folder actions stop working.

When the data holder is non-null, BackgroundPanelBinding lazily creates four FolderActionClickListener instances with codes 3, 0, 1 and 2. It caches them in fourthClickListener, firstClickListener, secondClickListener and thirdClickListener, then calls setFragment(mDataHolder) on each. The listener type now probably exposes its target as a public field, so those calls have nothing to bind to. The fix is to assign mDataHolder to the field directly. The sibling bindings (stickers, options panel, option buttons, zoom image) move the same way, and this keeps every generated binding consistent. The else branch that nulls all four listeners is left as it is.

Because the listeners are cached and reused, the assignment must still run on every rebind, not only when a listener is created. Otherwise a new data holder would not reach listeners that already exist. A test should rebind with two different holders and check that each of the four clicks reaches the latest holder with the right code. It should also check that a null holder leaves all four listeners null.